The network screens are still written against the old Rx scheduler helper in the httplib rx package, and some still use the legacy ApiClient. The requests in the historic record fragment (deleting a history entry and loading the paged history list) and in similar screens should go through the codec-package RxSchedulers. They should still run on the IO thread and deliver results on the main thread, so every call site uses one shared threading helper.

Today HistoricRecordFragment imports RxSchedulers from the httplib rx package. Both of its requests, deleteHistory for a record id and getHistoryList with the visitor id and the page as a string, apply RxSchedulers.ioToMain() through a call named `a`. Why the operator is called `a`, and the subscribe-like call `b`, is unclear, but other screens use `.compose(...)` with the same helper. The need is to move all of these call sites onto the helper in the codec package, whose transformer is ioMainTransformer(). For this file that means swapping the import and replacing both `a(RxSchedulers.ioToMain())` calls with `.compose(RxSchedulers.ioMainTransformer())`. I leave the `.b(Consumer...)` subscriptions and their callbacks as they are, including hideLoading and the record handling.

I could keep ioToMain and add an alias instead, but a single standard `compose` call with the new transformer removes the ambiguity. The same edit goes into WithdrawHistoryActivity, ExerciseCourseFragment2, UseGuideActivity, CoreDataAnalysisActivity, ContactDetailActivity and ConversationActivity. Where those still use ApiClient, they move to ApiClientA as well. Any remaining imports of the old rx package still need a check. A test should confirm that deletion and the paged history load still call back on the main thread, and that the delete callback still handles the record at the given position.